The wishlist screens no longer build against the current wishlist manager, shopping-list model and request-handler types. Those types now expose the shopping lists, a list's bag reference list and a handler's failure stream as ordinary functions rather than as properties. The home view model and the other wishlist screens need to read these values again. Filtering, empty-list and error-observer behaviour must stay exactly as it is today.

In WishlistHomeVM, both the fetch-success path and refreshWishList read WishListManager.getInstance()!!.shoppingLists and each list's mShoppingBagRefList using property syntax. That syntax only resolves while those types offer getters Kotlin can treat as synthetic properties. The types probably now declare explicit functions, getShoppingLists() and getmShoppingBagRefList(), so the property form stops compiling. The same applies to `instance` in the adapter and to `isFailed` on the handlers. I could add Kotlin properties to the model types to keep the old call sites working. But MultiWishListBottomSheetFragment already calls getInstance()?.getShoppingLists(), so switching every caller to the function form is the consistent fix and leaves those types alone.

Behaviour must not move. The filter still keeps only lists whose bag ref list and its shoppingBagRef are both non-null, and the result is still cast to ArrayList<ShoppingLists>. The null check in refreshWishList still guards the filtered set, so the empty-list fallback still applies when the manager holds no lists. The adapter, both wishlist fragments and the bottom sheet need the same mechanical renames, including isFailed() on every handler observer. A test should pin down that refreshWishList drops lists with a null bag ref list or a null shoppingBagRef, and that it publishes an empty list when the manager has none.